Every test in the Robolectric suite has a javadoc comment that begins with a label such as "J6:", "J7, J10:" or "J18, J19:" before the Chinese description of what it checks. These labels point into a numbering scheme that a reader of the tests cannot look up. Some tests share a label and others combine several, so the codes mean nothing on their own and can easily go stale. The comments should keep only the plain description of the behaviour each test checks, and this should be done the same way in every test class.

In MainJobsTest, each test method has a one-line javadoc made of a job code followed by a description. Examples are "J6:" on tabs, "J7:" on dealsEmpty and dealsPages, "J8:" on filters and categoryChild, "J9:" on scan, "J10:" on manualUpload, and the combined "J7, J10:" on leaveWhileLoading. The other test classes follow the same pattern. StartTest uses J1 and J22, OtherJobsTest uses J2–J4, J20, J21, J23 and J26, ServerJobsTest uses J5 and J11–J13, SettingsJobsTest uses J14–J17 and "J18, J19", and DataTest uses J24 and J25.

The problem is that these codes only mean something next to a list of jobs, and a reader of the tests has no access to that list. The text after the colon already says what each test checks: empty view with no records, 20 rows per page with a "more" row, pull-to-refresh putting new records first, and so on. The prefix adds nothing a reader can use. It also ties the comments to a numbering that can drift as tests are split or merged. leaveWhileLoading already carries two codes and adsAndVersion carries "J18, J19", so that kind of drift is plausible.

I considered keeping the numbers and writing down the scheme somewhere. That would mean maintaining a second document that has to stay in step with the tests, and the test names plus the descriptions already identify each case. Simply dropping the prefix is the smaller change, and it leaves the useful part of each comment untouched. I keep the Chinese wording exactly as it is, with the colon and leading code removed. That covers every shape the prefix takes, whether one code or a comma-separated pair.

This is not limited to MainJobsTest. To avoid leaving half the suite labelled, I apply the same edit in every test class that uses the codes: DataTest, StartTest, ServerJobsTest, SettingsJobsTest and OtherJobsTest. I should search the test sources for any remaining "J" followed by a number in comments, so that none are missed. Any non-test mention of the codes is worth a look before I commit to removing them.

Only comments change, so behaviour is untouched. There is nothing new for a test to pin down. The check is that the suite still compiles and every test method runs as before, with the same method names, annotations and assertions.